When a follow attempt fails, for example with a "网络不给力" error, the follow guide bar acts as if the follow worked. If the anchor uid matches, it takes down the action guide or the expanded guide and can show a "关注成功" toast. A failed follow should leave whichever guide is on screen in place, with no success toast, so the user can try again and is not told something untrue.

In ActionFollowGuideView, the handler for ISubscribeClient_onSubscribeResult_EventArgs reads the success flag and the error message. It then checks only two things: that mAnchorUid is non-zero and that the result's uid matches it. The comment says outright that the success flag is not checked. So any subscribe result for this anchor counts as a follow. It runs notifyFirstFollow, may show the "关注成功" toast, and goes down the path that dismisses the guide. The smallest correct fix is to add the success flag to that same condition. That keeps the existing uid matching and the zero-uid exclusion for channel switches. A separate early return for failures would also work, but putting it in one guard keeps the meaning in one place. I will update the comment to say that only a successful result counts. The error message is still read and still unused. Showing it to the user is a separate decision.

The test should cover both guides. While the action guide is up, it should post a failed result for uid 80001, settle the script, and assert that ACTION is still on screen and "关注成功" is absent. After that the existing tapguide step must still work. Once the expand guide appears, it should post the same failure, advance by a millisecond, and assert that EXPAND remains. The following waits should still behave the same way, which shows the failure did not disturb the guide's normal timing.